The hand-written view binding classes depend on a project-local resource holder, AppResources, and on a v2 ViewBinding interface, not on the app's standard R class and the AndroidX viewbinding library. This keeps them apart from the rest of the Android toolchain. They should resolve layouts and ids through R and implement the AndroidX interface.

ActivityAppInstallBinding inflates its layout through AppResources.layout.activity_app_install and implements v2.ViewBinding. Several sibling bindings do the same, and some also read ids from AppResources.ViewIds and call v2.ViewBindings.findChildViewById. I want every binding to use the generated R class and androidx.viewbinding, so the bindings line up with what the build and the rest of the app expect. For this file that means swapping the two imports and the layout reference to R.layout.activity_app_install. The inflate logic stays as it is: it inflates detached with false, and it adds the view by hand when attachToParent is true.

Wrapping AppResources around R would be another route, but it keeps a second naming layer around. So I am replacing it everywhere. The id lookups become R.id.* in the bindings that use them. I still need to check that those ids and layouts exist in R under the same names. Once nothing imports AppResources or the v2 package, they can probably go. A test should inflate each binding and confirm that the root, and any required child, resolves.